Several Robolectric tests each fetch the UsageStatsManager, cast it, and push usage events through its shadow. The same three-line dance is copied across the league sync, device jobs, tracker service and weekly counting tests. The league sync test also hand-builds app setup that the tracker tests already configure. I want one shared way to record a usage event and shared setup, so these tests are shorter and consistent.

Right now LeagueSyncTest installs a fake "com.example.pokeone" app, grants permissions, and writes who, pin, package and state_json into prefs by hand. Then it fetches the UsageStatsManager from the application and calls shadowOf(usage).addEvent twice. DeviceJobsTest and WeeklyCountingTest do the same lookup inline. TrackerServiceTest has a private-ish gameInFront helper that only covers MOVE_TO_FOREGROUND. Each copy needs the UsageStatsManager and Context imports. The lookup is boilerplate, and the event type differs per call, so gameInFront is too narrow to reuse.

I'll put a static usageEvent(pkg, timeMs, type) on BridgeHost, which already owns context() and the grant helpers. I'll drop gameInFront and switch every caller over. In LeagueSyncTest I'll reuse TrackerServiceTest.configure with an empty JSONObject, then overwrite only state_json with the old-week state. Events then go against TrackerServiceTest.GAME instead of the made-up package. I still need to check that configure also grants usage access and sets the package pref, as the removed setup did. Otherwise sync won't count the one-hour old-week session.

The test expectations should stay as they are: the foreground/background pair inside the old week still gets reported. Unused imports (UsageStatsManager, Context, and the shadowOf static in WeeklyCountingTest) go. I'll keep Context and shadowOf wherever other code in the file still uses them.